When a picture for a run share is picked from the in-app gallery, the share screen ignores it. It only reads the camera's photo path, which is unset on this route, so the screen fails. Gallery picks should be used just like camera shots.

In onActivityResult, for request code 666 with RESULT_OK, the share screen always builds the picture's Uri with Uri.fromFile(new File(mCurrentPhotoPath)). That only works after the camera ran. The gallery sends its choice back in the result intent under GalleryActivity.PICTURE_URI, and mCurrentPhotoPath may be null, so new File throws. I could give the two sources separate request codes, but both already share 666 and lead to the same shareEvent handling. It is simpler to check the result intent. If it is non-null and carries PICTURE_URI, I take that parcelable Uri. Otherwise I fall back to the camera file, because the camera returns no data.

The intent null check matters for the camera path. The existing uri != null guard still covers a missing extra value. A test should drive SelectShareActivity with a gallery result that holds a picture Uri and confirm it reaches the share flow. It should also confirm that the camera route keeps working.